The cached config-section helper no longer builds against the current API and json helpers. Even where it would build, it treats a remote-config section as a bare JSON object, so reading any present section can throw instead of decoding. Sections should decode again, with missing ones still giving defaults.

Today `cachedSection` looks up `config.sections[section]` and force-casts it with `as JsonObject?`. The other config readers treat each section value as a wrapper type, `pe.y_2`, whose field `a` holds the JsonObject. `ConfigRepository.config()` unwraps it that way, and the feature-flag reader casts to `pe.y_2`. So for any section that is present, the cast here would probably throw a ClassCastException rather than decode. The file also imports `net.ApiJson` and `theme.LocalThemeColors`, which probably no longer resolve. The shared json holder now lives at `api.JsonHolder` and the colors at `theme.LocalAppColors`.

I'll take the wrapper's `.a` through a safe call. A missing section still falls back to `JsonObject(emptyMap())`. The field name `a` is unclear, but the other readers use it too. I'll alias the two new imports to the old names so the rest of the file stays as it is. A test should check that a present section decodes its fields and that an absent one gives T's defaults.